The list diff callbacks for rankings and teams, and the ranking presenter, rely on a helper class named `w.r.c.i` whose overloaded single-letter method `a` does three unrelated jobs. It rejects a null parameter by name, compares two values for equality, and with no arguments throws a null-pointer error. The name says nothing about what each call does, and it ties the code to an unclear package. These files should use the standard Kotlin runtime helpers for the same jobs instead. Behaviour must stay the same for all item kinds and for null inputs.

In this callback, `areContentsTheSame` and `areItemsTheSame` first reject a null `oldItem` or `newItem` by calling `i.a` with the parameter name and then `throw null`. They then compare either whole items or only their ids. TopChallengers and Team compare by `id`, Challenger by `challengerId`, and any mixed pair gives false. Every one of those steps goes through the same overloaded `i.a`, so a reader has to work out from the argument list whether a call checks for null or tests equality. That ambiguity is the whole problem. The logic itself is fine.

I'll map each overload to its counterpart in `kotlin.jvm.internal.Intrinsics`. The one-string form becomes `checkNotNullParameter(null, name)`. Passing a literal null as the value makes it always throw, and the name still ends up in the message. The two-object form becomes `areEqual`, which is null-safe and otherwise delegates to `equals`. The no-argument form in `RankingPresenter` becomes `throwNpe`. I'll keep the trailing `throw null` so the compiler still sees those branches end. I could switch to `java.util.Objects.equals` and a hand-written exception instead, but those are the runtime's own names for exactly these operations. Using them keeps the change a mechanical swap and stays consistent with the other callbacks.

A few edge cases need care. Ids may be null, and `areEqual` treats two nulls as equal, which probably matches what `i.a` did; I should confirm that. The exception type or message wording for a null parameter may differ from the old helper, so I'll check that nothing depends on it. I also need to make sure the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`. The ternary chains stay in the same order, so Team is still reached only after the TopChallengers and Challenger checks.

The same swap applies in `RankingDiffCallback`, `ItemDiffCallback`, `RankDiffCallback` and `RankingPresenter`. After that I'll search the project for any import of `w.r.c.i` that is still left. Tests for this class should pin down several cases:
- `areItemsTheSame` is true for two Teams with the same id but different contents, while `areContentsTheSame` is false for them.
- Challengers match on `challengerId`.
- Two items with null ids compare as the same.
- A Team paired with a Challenger gives false.
- A null argument to either method throws, with "oldItem" or "newItem" in the message.